The clock-in record screen decides between the record list and the "no data" view wrongly. For a past year, a month number higher than the server's current month is treated as a future month. A past month with no records shows an empty list instead of the no-data view. Empty months should consistently show the no-data view.

Right now, after filling signingList and handing it to the adapter, the callback compares the selected year and month against currentTime, the server's date split into parts. If the year is greater than the server's year, it always shows llNoData. Otherwise, if the month is greater than the server's month, it shows whichever view fits the list size. In every other case it unconditionally shows rvData and hides llNoData. The month check ignores the year, so choosing a month like 11 of last year while the server is in month 3 lands in the "future month" branch by accident. Meanwhile a genuinely past, empty month falls into the final branch and shows an empty RecyclerView with no placeholder.

I'll make the month branch apply only when year equals the server's year. I'll also make the final branch check whether signingList has entries. Both branches then behave the same, so the comment above the checks needs rewording to match. The future-year branch stays as it is. A test should cover four cases: a past year with a high month and no records, the current year with a future month, a past empty month that now shows llNoData, and a past month with records that shows rvData.